The app's screens each import their own copy of the course, live and login navigation helpers. These copies live under several different packages and use different method names for the same action. On the study screen, a logged-in check, opening a premium live, opening a live-mode course, opening an ordinary course and starting the scholarship page all go through one module-local set. Because the copies can drift apart, the same tap may behave differently from screen to screen. Every screen, the study screen included, should use one shared set of navigation and login helpers, so that behaviour stays consistent and is maintained in one place.

The study fragment currently reaches into `lib.core.navigation` for two helpers. `IntentUtils` answers `isLoggedIn()` and launches intents through `start` and `startForResult`. `CourseNavigator` opens courses with `openPremiumLive`, `openLiveCourse` and `openCourse`. The same kinds of helpers exist under `common.app.helper`, `app.shared.nav`, `lib.common.helper` and `core.common.navigation`, with diverging names such as `openLive`, `openLiveDemo`, `ExamApi.openFavorites` and `ActivityLauncher.launch`. That scattering is the actual problem. Nothing in this fragment is broken on its own, but every screen relies on a slightly different copy of the same navigation logic.

I'm moving all callers onto one shared package, `app.share`. `LoginHelper` covers login state and login-gated launches. `LiveVideoNavigator` covers live and course playback. In this fragment the mapping is mechanical. `isLoggedIn()` becomes `LoginHelper.isLoggedIn()` in `initView`, around `loadLiveList()`, in `onResume`, and as the argument passed to `getLiveList`. The premium-live branch, taken when `getLiveType()` equals "精品", goes to `LiveVideoNavigator.openHomeLive`. A course whose mode is "Live" goes to `openLDemoWithParent`, keeping the same null parent, type id and course id. Every other course, including a null mode, goes to `playCourse`. The scholarship entry keeps request code 209 via `startForResultIfLoggedIn`, and the rule link uses `startIfLoggedIn`. I'm keeping the existing conditions and arguments exactly as they are, so only the callee changes.

I could keep one of the existing module-local helpers and point the other screens at it. But each is tied to a particular module package, and their method names disagree: `openPremiumLive` and `openLive` appear to do the same thing in the live list screen, where both end up as `openHomeLive`. A neutral shared package with one name per action removes that ambiguity. Adding thin forwarding aliases in the old classes would leave the duplication in place, so I'd rather switch the call sites outright.

The edge I need to check carefully is the launch path. The new names, `startIfLoggedIn` and `startForResultIfLoggedIn`, suggest a login gate. Whether the old `IntentUtils.start` and `startForResult` gated on login the same way still needs a look. If they didn't, the scholarship page could behave differently for a logged-out user, although that code path already sits behind its own availability check. Likewise, I need to confirm that `openHomeLive` does what `openPremiumLive` did for a "精品" item. Other screens map more than one old method onto it, so any difference would show up here. Finally, the live-list request previously took `IntentUtils.isLoggedIn()` as its flag. The shared helper must read the same login state, otherwise `loadLiveList` could silently fetch the wrong variant.

Other files change alongside this one. The main live activity, the course fragment, the question-bank fragment and the old study fragment all switch to the same package. `ActivityNavigator` takes over the exam shortcuts. Once no callers remain, the old helper classes in each module can be deleted, and I should grep for any stragglers before removing them.

A test should pin down the routing. A course with mode "Live" opens the live-demo path with its type id and id, while a null or any other mode opens ordinary playback, both with and without the network dialog. A live item typed "精品" goes to the home-live opener. The scholarship entry starts for result with code 209. `onResume` only schedules the delayed refresh when the user is logged in, and `loadLiveList` only runs when the user is logged in.